The KPI chart cell decides whether graph data is visible by comparing the data tip content to the bare number 11401. This magic number hides what is meant, namely the "data tip variables" content mode. It should read as the named content mode, consistent with the pie and tile chart cells, without changing behavior.

In calculateBulletGraphIndicatorArea's neighbourhood, graphDataIsVisible is true when dataTipVariableArray is null, empty, or has a null first entry, or when kpiCellModel.getGraphModel().getDataTipModel().getContent() differs from 11401. The literal means the data-tip-variables content mode. The pie chart cell uses the same test, and the tile chart cell also compares against named constants. So I reference DataTipModel.CONTENT_DATATIP_VARIABLES and import DataTipModel. I prefer the model's own constant over a local private constant in this file, because the meaning belongs to DataTipModel and a local constant could drift from the model.

Before relying on it, I still need to check that CONTENT_DATATIP_VARIABLES exists and equals 11401. If it does, the boolean stays exactly the same, including the short-circuit order of the null and length checks. A test should pin this down. With variables present and content set to that mode, the entries are hidden. With any other content, or with no variables, they stay visible.